When a call-phone notification is posted while the app's UI is hidden and the user then opens the app, ending the call leaves the system notification in the tray. It stays there stale. Ending the call should always clear that notification, whatever the UI state at that moment.

Right now `cancelCallPhone` asks `NotificationManagerCompat` to cancel `ID_CAll_PHONE` only when `UiVisibility.get()` is false. It always posts the `ForegroundNotificationEvent` with `TYPE_CALL_PHONE_OFF`. The guard assumes the system notification exists only while the UI is hidden. That fails when the notification goes up in the background and the user then brings the UI to the front. The cancel is skipped and the tray entry lingers. I could cancel on the UI becoming visible instead, but that would probably remove a notification the user still needs while the call is live. Cancelling unconditionally in `cancelCallPhone` is simpler. Cancelling an ID that was never posted does nothing, so the visible-UI case costs nothing.

The OFF event still posts in every case, so in-app listeners behave as before. I update the Javadoc to describe the new rule. A test should cover the hidden-then-visible sequence: post while hidden, switch to visible, then call cancel. It should confirm the cancel for `ID_CAll_PHONE` reaches the notification manager and the OFF event is still posted.